When a roster context is already active on a thread and code calls init again for different attendance files or a different date range, the existing context is reused. Its cached data from the outer scope is kept, so the inner call can read the wrong files' rosters. After the inner exit, the outer caller is left with the inner ids and range. Nested calls for another scope should read their own data, and the outer context should be fully intact once they exit.

Today RosterContext.init takes whatever context CURRENT holds. It overwrites attFileBoIds and the range but keeps dataMap. The getters cache under fixed keys, so an inner call for other files gets data loaded for the outer files. exit only counts initLevel down, so the outer caller then keeps the inner ids and range. Clearing dataMap on a scope change would fix the inner read, but it would throw away the outer cache and still leave the outer state broken.

So I'll keep reuse only when the set of file ids matches and the widened start and end (one day either side) match what is stored. Otherwise I create a new context that remembers the outer one and copies its appId. exit restores that outer context when the level reaches the bottom. A context left from init(param) with initLevel 0 should still just be reused. The test should read outer data, nest an init for file 1002 on another day, check that it sees its own roster, exit, and assert with assertSame that get() returns the original context.